The alarm delete dialog configurer still drives CommonBindDialog through opaque single-letter members (u, l, t). The dialog API now exposes descriptive names, and the other dialog configurers are moving to them. This one needs updating so it compiles and reads clearly, with its behaviour left unchanged.

Today AlarmDeleteDialogConfigurer sets the layout with `u`, sets the width scale with `l(1.0f)` and installs the binder lambda with `t`. The lambda fills the content text, makes the close button dismiss, and hands the confirm button to AlarmDeleteConfirmListener. The dialog class now uses `layoutRes`, `widthScale` and `onBind`. AlarmAddDialogConfigurer, AlarmListDialogConfigurer and CircleCountDownTimer are switching to those names too, so this file would be the only one left on the short names and would probably stop compiling.

The fix is a straight rename, not a wrapper or extension that maps the old names onto the new ones, so one naming stays in use across the code. The layout must still be assigned before the binding is built. The width stays 1.0, the same full width as the list dialog. A check should confirm the dialog still inflates dialog_alarm_layout, shows the delete prompt, dismisses on close, and deletes the alarm and refreshes the list on confirm.